The main MIDlet class exposes its three collaborators through fields whose names don't say what they hold. The MenuScreen is called `frames`, the ElevatorScene is called `sprites`, and the PageSoundController is called `stage`. Every caller that reaches through the game object reads wrong. A line like `game.stage.selectMusicCue` looks like stage logic when it is really a sound call. `game.frames.smallFont` hides that the font comes from the menu. These fields should be named after what they refer to, so that code in the scene and elsewhere can be read and changed without guessing. Behaviour should not change at all.

Right now the MIDlet keeps three references: `MenuScreen frames`, `ElevatorScene sprites` and `PageSoundController stage`. The ElevatorScene goes through its `game` back-reference all the time. It uses `game.stage` for every audio call: `resetToSoftOverture`, `selectLoudOverture`, `selectSoftOverture`, `selectMusicCue`, `suspendAndSave` and `suspendPlayback`. It uses `game.frames` for menu navigation (`openMenu`, `setScreen`), for the shared `graphics` field, and for the `smallFont` and `boldSmallFont` fonts. None of these names matches the type behind it, so reading the scene means keeping a translation table in my head.

The confusion is worst with `sprites`. Inside ElevatorScene, `sprites` is also the scene's own `Image[]` array. In the loader, the line `sprites.sprites = new Image[...]` shows the clash directly. With `stage`, the scene has its own stage logic (`enterNextStage`, `phase`), so `game.stage.suspendAndSave()` inside `enterNextStage` suggests something it isn't. I'll rename the fields after their types' roles: `menu`, `scene` and `sound`.

I considered the other obvious option of naming the fields after their types in full (`menuScreen`, `elevatorScene`, `pageSoundController`). But the short role names read better at the call sites, and the scene makes dozens of these calls. `sound` also says more about the PageSoundController's job than its class name does. I'm not renaming the classes themselves. That would be a much bigger change, and the class names are good enough.

The rename is purely mechanical, so the care goes into completeness. In the MIDlet, the declarations change, and so do `exit` (`saveRecords`), the update and render dispatch, `pause`, and the loading sequence. That covers construction, image array allocation, `preparePlayers`, `loadLevelData`, `loadSegments`, `loadMenuText` and `loadRecords`. The null checks on the sound controller in update and pause have to keep guarding the same object under its new name. In the scene, every `game.stage` becomes `game.sound` and every `game.frames` becomes `game.menu`. That includes the field assignment `game.menu.graphics = graphics` in `paint`, which is easy to miss because it's a write, not a call. MenuScreen and PageSoundController probably reach back through `game` as well, perhaps to each other or to the scene. They still need a look, along with GameCanvas and any other class holding the MIDlet reference. The fields are package-private, so the compiler will flag every missed reference, and that is my main safety net.

There is one edge case to watch. The local field `sprites` inside ElevatorScene must stay as it is. Only the MIDlet's `sprites` field becomes `scene`. A blind textual replace of `sprites` would break the image array and its `sprites[...]` indexing throughout paint. The same caution applies to any local variable or parameter called `stage` or `frames` elsewhere, which must not be caught by the rename.

Behaviour has to stay identical, so there is no new logic to test. What a check should confirm is that the project compiles cleanly. After that, a run through the usual path should behave as before. Loading should finish. The menu should appear, and the pause key in the intro should open it. Playing should switch music cues on slot changes. The pause key should go to screen 7 and suspend playback, and the final stage should go to screen 20 and save. Exiting should still save records. If any of these flows silently picks up a different object, it would show up there, but with typed fields a wrong pick should not compile anyway.